The touch handlers for the favorite and share buttons in TransparentToolBar call the support library through an unclear short name, `android.support.v4.view.x.a`, for the masked touch action. The code is hard to read and depends on names that are not the library's public API. They should use the real API name so the pressed-state feedback stays readable and dependable.

Today `onTouchFavorite` and `onTouchShare` switch on `android.support.v4.view.x.a(event)`. Each compares the result with `MotionEvent.ACTION_DOWN` and the other action constants, then dims the favorite icon's alpha to 0.5 or swaps the share icon to `icon_share_press`. The name `x.a` is unclear and is probably not part of the library's public API. The same pattern appears elsewhere, in the search fragment and activity, and those are being moved to `MotionEventCompat.getActionMasked`. So I call `MotionEventCompat.getActionMasked(event)` here too, keeping the fully qualified form so the import list stays as it is. The `case` branches and the alpha and image changes stay the same.

I could call `event.getActionMasked()` directly, as the new PhotoView does. But going through the compat helper matches the other support-library touch handlers in this change, and it leaves the behavior on every API level to the library. A test should press and release each button and check that the alpha and the drawable change, then revert.